The stack-trimming callbacks pop the top entry of a navigation stack through a helper named Pc.m.y0, called as y0(1, stack). The name says nothing about what it does, and the count comes before the list, so a reader cannot tell at a glance that it removes the last entry. The same unclear helper appears in other places in the codebase. Each of these calls should read as the familiar "drop the last element" operation. Behaviour must not change: stacks of size 0 or 1 are still returned as they are, and larger stacks lose exactly their top entry.

In StackTrimmer, every branch from case 0 through case 12 follows the same pattern. It casts obj to a List named stack. If the stack has more than one entry, it assigns it to popped, otherwise it sets popped to null. It then returns either Pc.m.y0(1, popped) or the untouched stack. The comment above the first branch already explains the intent: a stack of size 0 or 1 comes back as is, and only a larger one goes through the helper. So y0(1, list) is meant to give the list minus its last element. The name y0 and the count-first argument order leave the reader to work that out from the comment.

The fix is to call the standard library's dropLast on the list with a count of 1. This file already relies on kotlin.collections.CollectionsKt, and so do its neighbours, for things like last and collectionSizeOrDefault. Using the fully qualified CollectionsKt form keeps the style consistent without adding an import. I could instead wrap y0 in a better-named local method, or build the result inline with subList(0, size - 1). A wrapper leaves the unclear helper in place. subList would give a view backed by the old stack rather than a fresh list, which is a subtle change for callers that might hold on to either one. dropLast names the operation directly, and that is the behaviour I expect the helper already has.

The main risk is the argument order. y0 takes the count first and the list second, while dropLast takes the list as receiver and the count second. I swap the two carefully in each of the thirteen branches and keep the count at 1 everywhere. The guard stays the same: the size > 1 check still decides between popped and null. So the empty and single-entry cases never reach dropLast, and the root of the stack is never removed. Even if they did reach it, dropLast with 1 on a short list just returns an empty list rather than throwing. I also update the explanatory comment in case 0 so it names dropLast instead of y0.

The comment after case 12 says cases 13 and 14 match by type on MainRoute, and the default matches by equality with MainRoute.INSTANCE. I leave that logic alone. Whether those later branches also call y0 still needs a look before I finish this file.

The same helper is used elsewhere, and those call sites should change together so the codebase does not mix both forms. These include another pair of trimming branches in a StackTrimmer, the RecentItems case in SwitchedSupplier, and the Room case in SwitchLambda, where the result is passed on to another helper. This probably belongs alongside replacing the similarly opaque index-lookup and take-from-end helpers with getOrNull and takeLast. Once every call site is converted, I should search for remaining uses of y0 to see whether the helper can go.

A test should fix the visible contract for each of the thirteen branches. An empty stack and a single-entry stack come back unchanged. A two-entry stack comes back with only its first entry. A three-entry stack keeps its first two entries in order. The input list is not modified. Checking a stack with at least three entries matters most, because it would catch a mistake in the argument swap that a two-entry case could hide.